The choice of class-icon sprite sheet image (awaken versus base) is written out inline in several places: the main screen chip, the history row icon, and both spots in the class picker. Each copy repeats both image addresses. They should come from one shared definition so they can't drift apart.

Right now MainScreen builds the icon address from `cls.sheet == ClassSheet.AWAKEN`. The awaken sheet gets the awaken image and every other sheet gets the base image. The same if/else with the same two literal addresses also sits in `SessionClassIcon` and twice in `ClassPicker`. If the host or path ever changes, one copy could easily be missed. That would show wrong icons in just one part of the UI.

I'll put one top-level function next to the `ClassSheet` enum. It takes a plain `awaken` Boolean rather than a `ClassSheet`. `HistorySession` stores the sheet as a name string and compares it against `ClassSheet.AWAKEN.name`, so a Boolean lets every call site keep its own comparison unchanged. A `ClassSheet` parameter would force those sites to parse the string first.

Behaviour stays the same: awaken maps to the awaken image and anything else, including an unrecognised stored name, maps to the base one. A small test could pin those two return values. While here, I'll tidy `StoresTest` so it loads the classes once and reuses them.